The branch-code flow updates its LiveData fields by calling an oddly named `k` function imported from `androidx.lifecycle`. This is hard to read and hides what each call does. Plain property assignment is wanted instead, so the state changes are obvious when reading the code.

In `onCancel`, `BranchCodeLockDialogCallbacks` resets eight view model flags: `nameConfirmed`, `loading`, `inputValid`, `dialogVisible`, `nameValid`, `lockRequired`, `confirmChecked` and `confirmEnabled`. It does this by calling `.k(...)`, which needs an import of `androidx.lifecycle.k`. The name is unclear. From its use it probably sets the value, and `d()` elsewhere probably reads it. The same pattern appears in `CTRInputBranchCodeFragment`, `BranchCodeLoadTask` and `FragmentObserver`, so I will convert all of them together. Each call becomes `.value = ...` with the same argument, and the import goes. Wherever `d()` is used as a read, it becomes `.value`.

I am keeping the assignment order and every boolean exactly as it is now, because observers may depend on the order. For example, setting `progressVisible` triggers a refresh that clears the kana name. Assigning `value` only works on the main thread, so I need to check that `k` was not posting from a background thread. A test should cancel the dialog and assert each of the eight flags: `nameConfirmed` false, `loading` false, `inputValid` true, `dialogVisible` false, `nameValid` true, `lockRequired` true, `confirmChecked` true, `confirmEnabled` false.